BusSearchRequest carries two separate identifier fields. PoiSearch puts a bus station's id in uid, and TBusLineSearch puts a line's id in lineId. Each parser checks its own field to choose a single-item parse. We want one shared identifier on the request so both searches set and test the same thing.

Today PoiSearch.search(String strUid) builds a BusSearchRequest, sets request.uid, and calls startSearch. In parseResult, a non-null, non-empty request.uid sends the reply to parseBusLineResult, and otherwise the reply goes to the generic JSON parsing. TBusLineSearch does the same with request.lineId to choose between parseLineDetail and parseLines. Two fields that mean "fetch one specific item" are redundant and easy to mix up. I'm folding them into a single uuid field on BusSearchRequest.

In this file I only rename the field. search(String) sets request.uuid, and the parseResult check reads request.uuid, keeping the same null-or-empty test. The Chinese comment about parsing a bus station by uid can stay as it is. BusSearchRequest itself needs the new field, and any other readers of uid or lineId probably need a look. A test should confirm that a non-empty id still routes to parseBusLineResult, and that a null or empty one falls through to the general parser.